The Spotify connection code answers "is Spotify installed?" two different ways: `ActionArgs.isSpotifyAvailable()` in one place and a separate `ResultCallbacks` check in others. So the warning dialog and the connect-failure handling can disagree. The same path also pulls in several small one-off helpers for dialogs, null checks, string prefixes and class lookup.

I want every Spotify installed/available decision to go through `ActionArgs.isSpotifyAvailable()`. The Spotify controller should use the project's common dialog, string and logging utilities. Behaviour must stay the same: the warning dialog, the fallback on failure, and the `spotify:track:` URI handling.

Today `connect()` first asks `ActionArgs.isSpotifyAvailable()` and shows a warning through `MessageDialogs.show` if Spotify is missing. Once it decides to connect, it asks a different question, `ResultCallbacks.isSpotifyInstalled(baseActivity)`, to decide whether to hand a `FallbackSupport` to `onConnectFailure`. `ViewActionHandler` uses that same `ResultCallbacks` check to decide whether to log "Spotify is installed". Two sources of truth for one fact is the real problem: if they ever disagree, the user sees no warning dialog but still lands in the failure path, or the reverse. The locator probing also borrows `ResultCallbacks.findClass`, which ties this controller to a class with no real relation to it.

I will route all three checks through `ActionArgs.isSpotifyAvailable()`. The inner check becomes the same call the outer branch just made, so it is effectively a re-check. I keep it anyway so the `onConnectFailure(new FallbackSupport())` path is still there if availability changes between the two calls.

For class lookup, I will write a small private static helper in the controller that wraps `Class.forName` and returns null on `ClassNotFoundException`. It needs no more than that, and keeping it local removes the `ResultCallbacks` dependency. The other swaps go to the shared utilities:
- `DialogUtil.show` for the dialog, with the same arguments and `MessageType.Warning`.
- `java.util.Objects.requireNonNull` instead of `Ensure.notNull` for the activity and package name. I should confirm `Ensure.notNull` threw a comparable exception, so nothing upstream was catching a specific type.
- `Strings2.concat` for building the track URI.
- `StringMatcher.startsWith(trackUri, "spotify:track:", false)` for the prefix test. I need to check what that boolean means; it is probably case-insensitivity. With false, the match should stay as strict as the old `TextChecks.startsWith`. Otherwise a differently cased prefix would stop getting `spotify:track:` prepended.

Beyond this file, `ViewActionHandler` needs the same availability call. `SpotifyPlayerCC` needs its logging call changed from `App.logger.warning` to `App.logger.warn`, since that is the logger method being standardised. After that I should search for any remaining callers of `ResultCallbacks.isSpotifyInstalled` and `findClass`.

Tests should pin down the following:
- When Spotify is unavailable, `connect()` shows the warning dialog and does not set `connecting`.
- A repeat call while `connecting` is true or `appRemote` is set does nothing.
- With neither locator class present, the flow ends in the `FallbackSupport` failure rather than starting a `ConnectTask`.
- A bare track id gains the `spotify:track:` prefix, and an id that already has it is not prefixed twice.